The social sign-in path calls AWSMobileClient through short, unclear method names (j, o, k, v, m, t) instead of its public API. Social login should use the SDK's documented methods so the flow builds and behaves reliably against the real library.

Right now LoginManager saves the chosen provider, gets the client through AWSMobileClient.j() and, when the view and its context are still there, calls awsClient.o(context, new UserStateCallback(provider, this)). Those names are not part of the SDK's public surface, so I am changing them to getInstance() and initialize(context, callback). The guard stays as it is: if the view or its context is gone, no AWS call is made and the login does nothing. That stays the existing behaviour and is not part of this work.

The same cleanup has to happen everywhere in the flow. In UserStateCallback that means getTokens, showSignIn, getUserState and the HostedUIOptions and SignInUIOptions builders. SignInResultListener needs handleAuthResponse. The presenter needs removeUserStateListener, and TokensResultListener needs getIdToken and getTokenString. A test should confirm that initialize receives the context and a callback holding the selected provider, and that nothing is called once the view is gone.